The native method channel handler is harder to read than it should be. The method that pushes an NFC tag from native code to Dart has a name suggesting it retrieves something. The Wi-Fi branch compares against a bare API number. The shared-string save branch unpacks its arguments in several redundant steps. I want it tidied so intent is clear, with no change in behaviour.

The NFC method calls methodChannel.invokeMethod with getNfcTagMethod and the tag, so it sends data to Dart. Its doc comment already says so, but the name fetchNfcTag implies the opposite direction. That is misleading, especially since no Dart-to-native branch handles getNfcTag. I'll rename it to say it sends. It is a public member, so every caller, probably in the activity that feeds NFC intents, has to follow the rename. Those call sites still need a look before I build.

The Wi-Fi branch checks Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q is that same level, so naming it keeps the check identical and matches the existing comment about API 29. The widgetsShareStringSaveMethod branch copies call.arguments into a local, then casts it into a second local. I'll cast once into a single args map. The unchecked cast and the blank-value deletion logic stay as they are. Nothing observable changes, so a test only needs to confirm the NFC tag still reaches Dart under getNfcTagMethod, and that the save branch still stores or deletes by key.